The selectable spinner adapter forces the items a spinner displays and the values it returns on selection to share one type. Screens that show one thing but submit another cannot express this cleanly. The adapter should let those two types differ, and existing spinners should keep working unchanged.

In this view the option spinner is filled in two branches. When `options == 0` it gets a single disabled entry, 0. Otherwise it lists 1 through `options` and selects `selected - 1`. Both branches build a `SelectableArrayAdapter<Integer>` and pass the same `ArrayList<Integer>` twice, which I read as one list for display and one for values. Because the adapter is becoming generic over two types, these constructions stop compiling as written. Here both roles are plain integers, so the fix is to write `SelectableArrayAdapter<Integer, Integer>` in both places. Whichever order the parameters take, both are `Integer`, so nothing else has to change. Falling back to a raw type would compile, but only with unchecked warnings that hide mistakes, and converting the values to strings would change what callers receive on selection.

Nothing else in these branches changes: the data, the 1-based offset and `setSelectionWithoutEvent` stay as they are. Every other place the adapter is constructed or typed probably needs the same update, and I still need to look through the project for them. A test should confirm three things: the spinner shows a single disabled 0 when there are no options, it shows 1..N otherwise, and it preselects index `selected - 1`.